The monitor manager cannot be created: it asks the converter service for its TCP client in the constructor, before Spring has injected that service. Also, after repeated receive failures the listener quits but the monitor still counts as on, so it probably cannot be restarted.

Right now `converteService` is injected through its field, but the private no-arg constructor already calls `converteService.getTcpClient()`. Spring fills fields only after construction, so that call hits a null reference and the bean fails to build. I could move to constructor injection. Instead I keep the empty constructor and add an `@Autowired` method that takes the service, stores it and then fetches `tcpClient`. That keeps the class's current shape. Because `tcpClient` is now set after construction, it can no longer be `final`. The field-level `@Autowired` stays, and the method assigns the same value again.

In the receive loop, when `packageAPI` is null five times (`++errorReceiveCount >= 5`), the loop returns early. `monitorOn` stays true even though nothing is listening any more. I clear `monitorOn` before that return so a later start sees the monitor as off. The comment on that early return already notes that it skips the drain and the timeout reset, and that stays the same. A test should check two things: that the wired bean has a non-null `tcpClient`, and that after five null receives `monitorOn` is false.